In the parent "join school" screen, each child gets a card with class, teacher name and teacher phone fields. When there are several children and the list scrolls, recycled cards mix up their data. Typing into one child's field can overwrite another child's saved values, and setting text during rebinding also writes into the wrong child. A card for a child with no image can still show the previous child's photo. Each card should edit and display only its own child's data, so the submitted application is correct for every child.

In onBindViewHolder the adapter fills the three EditTexts from the bound ChildInfo. It then calls addTextChangedListener on each field with a fresh BaseTextWatcher that writes into that same info object. Nothing ever removes those watchers. When RecyclerView recycles a holder for another position, the old watchers stay attached and more are added. Each later edit runs every watcher that has piled up, so text lands in several ChildInfo objects. The setText calls during bind also set off the old watchers, which copy the new child's values into the previous child. The image view has a separate problem: GlideUtils.loadImage only runs when getImage() is non-empty, so a recycled ImageView keeps whatever it showed before.

The fix is to remember the active watcher for each EditText and remove it before rebinding. I will store it with setTag on the EditText. Before the setText calls I detach the stored watcher, so filling in the new values doesn't go back into the old info. After setText I attach new watchers bound to the current info. Two small static helpers keep this tidy, and TextWatcher needs importing for the instanceof check and cast. I thought about keeping the watcher in the ViewHolder and having it read a mutable "current info" field. That also works, but it means adding fields to the holder and moving the watchers out of bind. The tag approach keeps the change inside the adapter with no holder edits. Before relying on it, I still need to check that nothing else in the project uses these EditTexts' plain tags.

For the image, I clear the drawable with setImageDrawable(null) when there is no URL. Glide may still have a request in flight into that view from an earlier bind. Whether GlideUtils cancels that probably needs a look, but it is outside this change. The click listener on parentJoinSchoolNameRl is reassigned on every bind, so it does not pile up and needs no change.

A test should bind one holder to child A, then rebind it to child B. It should then check that A's class, teacher name and phone are unchanged. Typing into the fields should update only B. Binding a child with an empty image should leave the image view empty.